Choosing "take photo" in the game does nothing: the camera never opens and no picture comes back. Players should be able to take a photo with the camera and have it returned to the game, the same way picking an existing image already works.

Right now TakePhotoChoose has an empty body, so the call from Unity just returns. The result side probably already expects a PIC_TAKE_PHOTO result and reads the photo's path back from the "lock" prefs under "code", so what is missing is launching the capture. I will point ACTION_IMAGE_CAPTURE at a fixed photo.jpg in the app's files directory and store that absolute path in the prefs before starting the activity. A plain file Uri would fail on current Android, and external storage would need permissions. So I hand the camera a content Uri from FileProvider, with the package name as authority, and grant read and write on it. Each new photo simply overwrites the old file.

This needs androidx.core on the classpath and a provider entry in the manifest whose authority matches the package name, with a paths resource that covers the files directory. Both still need a look. A Robolectric test should check the started intent's action, its EXTRA_OUTPUT Uri, the grant flags and the request code, and that the saved path is correct.